Several test classes launch the app and sign in the standard reader by calling helpers on AccountTest, which is itself a test class. Those shared launch and sign-in steps should live in one common test helper so other tests stop depending on AccountTest and its hard-coded credentials.

Today `PickersTest.signedIn()` does three things. It calls `Host.newProcess()`, launches through `AccountTest.start()`, and then calls `AccountTest.signIn(main, "reader@example.org", "readerpass1")`. `SessionTest`, `SettingsTest` and `SplashTest` repeat the same pattern, and `SettingsTest` also uses `AccountTest.tapDrawer`. `AccountTest` already sends its drawer taps through `Shop`. So `Shop` is the natural home for starting the app and signing in the default reader, and `AccountTest` can drop `start` and `tapDrawer` entirely. I use a parameterless `Shop.signIn(main)` so the reader's email and password stop being repeated in every caller.

When I switch `signedIn()` to `Shop.start()` and `Shop.signIn(main)`, I drop the explicit `Host.newProcess()` call. The doc comment still promises a new process, so I need to check that `Shop.start()` or the test setup probably resets the process, or else put the call back. I also need to confirm that `Shop.signIn` signs in the reader who owns GM-2401. The pickers tests should still open as that signed-in reader, with the issue available.